The eligibility error screen does not show its content reliably. The fragment fills the view model through an unclearly named helper, `k`, while the layout binding reads properties such as `caption`, `button`, `action` and `errorVisible`. The types also disagree: the binding expects the title as styled text and the caption as a plain string, but the fragment provides them the other way round. Each error code should show the right title, description, link text, help and footer button labels, and footer visibility. The updates should be ordinary, readable LiveData writes that take effect at once.

The fragment gets its component from the host activity, which must implement DependencyProvider. It then pulls the view model from `component.viewModelProvider`. After that it switches on `viewModel.eligibilityType` and writes each field through a call named `k`. For IMAGE_QUALITY the text comes from config-driven `EligibilityMessages`, with link spans placed by configured ranges, and the footer is made visible. For the other known codes it uses fixed strings from `viewModel.strings` (except the INAUTHENTIC footer button title, which comes from a string resource) and hides the footer. The `else` branch fills a `$(...)` placeholder in the general description. What `k` does is unclear from its name, and every caller has to guess whether the write happens at once.

The wiring is split in two ways. The component now exposes the view model through `viewModelFactory`, so the fragment's lookup has to follow. The generated binding also needs to read the view model's real fields. Today it reads `caption`, `button`, `action` and `errorVisible`, and it holds the title as `Spannable` and the caption as `String`. The fragment actually sets `linkDescriptionText` (styled text), `helpButtonTitle`, `footerButtonTitle`, `footerVisible` and a plain-string `titleText`. So the values the fragment computes probably never reach the views that should show them.

I'll write every field with `setValue` and not `postValue` or a renamed wrapper. This code runs on the main thread during view setup, so a synchronous write is correct. It also matters for INAUTHENTIC. That branch reads `viewModel.descriptionText.value` right after setting it, to add a bold span. With `postValue` the value would still be null or stale at that moment, and `?.setSpan` would quietly do nothing. Background callers are different: the file callback in `ActionDispatcher` sets `photoUri`, and it switches to `postValue` because it may not be on the main thread.

Some cases need care. The INAUTHENTIC span uses fixed offsets 181 to 191, so it depends on the exact wording of `description_text_inauthentic`. If a translation is shorter, the span call will probably fail. I keep the existing comment on that fragility, but fixing it is outside this task. The IMAGE_QUALITY link spans rely on configured ranges fitting the link text, as the existing comment says. Only IMAGE_QUALITY sets `linkDescriptionText` and `helpButtonTitle`. The other branches leave them unset and set `footerVisible` to false, so the binding has to cope with null values there. The general placeholder regex is greedy between `$(` and the last `)`. I'm leaving its behaviour as it is.

Beyond this file, the binding's reads change over to `linkDescriptionText`, `helpButtonTitle`, `footerButtonTitle` and `footerVisible`, with `viewModelCaption` as `Spannable` and `viewModelTitle` as `String`. The registration slots and dirty-flag masks stay in the same places. The layout XML expressions probably need the same renames, and any other users of `viewModelProvider` on the component need a look. I also need to confirm that the view model declares these fields as mutable LiveData with the matching types.

A test should drive each error code and check what the fragment writes:
- the title and description strings
- the footer button title
- `footerVisible`: true only for IMAGE_QUALITY
- for IMAGE_QUALITY, the link text and help label, with the link span placed in its configured range
- for INAUTHENTIC, a bold `StyleSpan` from 181 to 191
- for the general case, the placeholder replaced by the error message, or removed when there is none

A binding-level check should confirm that changing `footerVisible` and `linkDescriptionText` updates the bound views.